In the volume rendering demo, adding ortho slices makes each new slice appear in the scene straight away. Every new slice should start out hidden, with only its dragger showing, and become visible only when its panel says so. That way the scene agrees with the per-slice visibility the UI shows, and adding slices does not clutter the view with geometry nobody has turned on.

Today createOrthoSlices builds, for each new slice, a draggerSwitch set to SO_SWITCH_ALL holding an SoOrthoSliceDragger. It then builds a sliceSwitch, also set to SO_SWITCH_ALL, that holds both the slice and the draggerSwitch, and adds it under m_volRenderOrthSliceSwitch. So a newly added slice renders right away. The panel is probably meant to control visibility through OrthoSlicePanel.setSliceVisible, and the state it shows can drift from what is drawn. I plan to set the new sliceSwitch's whichChild to SO_SWITCH_NONE and leave the draggerSwitch at SO_SWITCH_ALL. I need to check whether that hides the dragger too, since the dragger lives under the same sliceSwitch. If setSliceVisible only turns the slice child on, I'd rather keep that behavior than restructure the graph.

Existing slices stay untouched, and the outer whichChild parameter still governs m_volRenderOrthSliceSwitch. I'll update the doc comment so it says new slices start hidden and that only new draggers get a path. A test should check that each added slice's switch starts at SO_SWITCH_NONE and that the panel toggle shows it.